The Set Logo screen's two print buttons no longer line up with the rest of the app. The click handler still uses the old names for the printer service helper, the string-search utility and the view-model fields. It also reads the printer status and chosen logo from fields the fragment probably no longer fills: the fragment writes printer status messages into `logoName`. The handler needs to build against the current names, check readiness against the live status text, and send the selected logo to the printer. Without this, a user cannot reliably set a logo on the Bluetooth printer.

The click listener serves three views, told apart by a mode argument. Mode 0 opens the printer setup dialog with no checks. Modes 1 and 2 first ask the Bluetooth helper whether Bluetooth is enabled. If it is, they read a status string from the view model and lowercase it with `Locale.ROOT`. They then look for the phrases "not connected", "connecting", "bluetooth not enabled" and "is already initialized". If the status is null, `basePlayLogo` stays true. When the printer counts as ready, the chosen logo's URI path goes to `setLogo` on the task presenter, with a null path when no logo is picked. The boolean that call returns decides which toast appears.

The problem is that this class still uses names the surrounding code has moved away from. In the sibling files I am updating at the same time, the service's helper is reached as `BluetoothPrinterService.helper` rather than `util`. The fragment's `onStatusChanged` writes printer status messages into `logoName`, so reading `printerStatus` here probably checks a value nobody updates. The selected image sits in `selectedLogoUri`, not `companyLogo`. For string search, the report and tanker-entry listeners are moving to `kotlin.text.StringsKt`, and this class should match them.

For the search I use `StringsKt.contains(haystack, needle, false)`. The old four-argument call passed `false` and then an extra `2` whose meaning is unclear. The three-argument form says plainly that case is not ignored. That is fine, because every haystack is already lowercased with `Locale.ROOT` and every needle is lowercase. I am leaving the nested structure, the repeated lowercasing and the `Intrinsics` checks as they are. They are clumsy, but this change is about names and data sources, not rewriting the readiness logic. The same logic is copied in the report listener, and I want the two to keep behaving the same way.

The edge cases all follow from plain substring checks. "Connecting..." contains "connecting", so it gives the not-ready toast. "Connected" matches none of the phrases, so the logo prints. "Not connected" also contains "connected", but that does no harm because no phrase is just "connected". A null status skips the checks and leaves the printer counted as ready. That is existing behaviour and I am not changing it here. If Bluetooth is off, nothing below the check runs. Mode 2 assigns true in its innermost branch, which matches the starting value, so the comment saying it behaves like mode 1 still holds. A null URI still passes a null path to `setLogo`.

Other code must agree with these names. The view model needs public `logoName` and `selectedLogoUri` observable fields. The service needs a static `helper` whose nested `Helper` exposes `showSetupDialog` and `ensureBluetoothEnabled`. The fragment must still expose `getViewModel` and `getTaskPresenter`, and `taskPresenter` is assigned only in `onCreateView`. I still need to check that no other listener reads `printerStatus` or `companyLogo`.

A test should drive modes 1 and 2 with the view model's `logoName` set to "Connected", "Connecting...", "Not connected", "Bluetooth not enabled", a status containing "is already initialized", and null. It should check which cases reach `setLogo` and which show the not-ready toast. Another case should check that `setLogo` gets the path from `selectedLogoUri`, or null when none is chosen. Mode 0 should open the setup dialog and nothing else.